LANRecordListFragment no longer builds. The shared list adapter now lives in lib.frame.ui.adapter.list, and BaseFragment offers `logger`, `showLoading(String)` and `switchFragment` in place of the members this screen still calls. Its HTTP code uses one-letter types and methods (`x`, `a0`, `e_2`, `f()`, `j().h()`) that nobody can read or maintain. Please move the screen onto the current adapter and base-fragment API and onto plain okhttp3 types. Searching LAN recordings by time range and opening a recording must behave exactly as they do now.

Today the fragment builds a URL on port 7000 of `server`, of the form `/record/query-by-time-range?ch=…&from=…&to=…`, and sends a GET through a client it creates lazily on the first query with two 8-second timeouts. The callback does not touch the UI. It posts 600 with the body string to `handler` when the status is 200, and 601 on failure or any other status. `onPause` cancels the client's calls, guarded by a null check because the client may never have been created. The types involved (`x`, `x.b_2`, `a0.a_2`, `c0`, `e_2`, `f_2`) and their one-letter methods make that flow hard to follow. The adapter imports and the base-class calls point at APIs that have moved.

The fix is mostly a mapping. The adapter imports switch to lib.frame.ui.adapter.list, the same package the other fragments are moving to. `log` becomes `logger`, `startFragment` becomes `switchFragment`, and `setLoadingMessage(msg)` becomes `showLoading(msg)`. For HTTP I read the call sites by position and meaning. The request builder's `j(url).c().b()` becomes `url(url).get().build()`. The client builder's `b`, `c`, `a` become `connectTimeout`, `readTimeout`, `build`, with the 8-second values kept. `a(request).d(cb)` becomes `newCall(request).enqueue(cb)`. `f()` becomes `code()`, `a()` becomes `body()`, and `j().h()` becomes `dispatcher().runningCalls()`. The connect/read order of the two timeouts is my inference from their order; both are 8 seconds, so a swap would change nothing.

The project now has a shared `ApiRequest`, and its two-argument `execute()` takes exactly a "host:port" address plus a path. I'm still not routing this screen through it. It uses one static client with 10- and 20-second timeouts. `onPause` could then no longer cancel only this fragment's calls, and the 600/601 handler path and the manual Gson parsing would have to be rewritten. That is a behaviour change, and this task is a port. Keeping a per-fragment `OkHttpClient` preserves the timeouts, the cancellation and the message flow as they are.

A few details need care. `queryRecords` shows the loading message at the top and still calls `showLoading()` with no argument after building the client. I keep that second call, but I need to check that the no-argument form doesn't replace the search-tip text. `adapter.clear()` still runs before the request, so a failed query still leaves an empty list. `onPause` keeps its null check. The cancellation now covers running calls only. Whether the old `h()` also covered queued ones is unclear, so I'll look at how the dispatcher is used before calling it equivalent. The 5000 ms double-tap guard around opening a record stays as it is, with only the navigation call renamed.

Other fragments (EZPlayFragment, InspectDetailFragment and more) are being moved onto the same adapter package, the `logger` field and `getHostActivity()`. So the remaining uses of the old `BaseListAdapter`/`ViewHolder2` inside this file, such as the adapter's construction and `convert`, should keep compiling against the new package's signatures. I'll confirm the constructor and holder methods match. okhttp3 must be a declared dependency, which InspectDetailFragment's imports suggest it already is.

A test should pin down several things. The exact URL for given `server`, `channelNo`, `startTime` and `endTime`. That a 200 response yields message 600 carrying the body, and a non-200 or an IO failure yields 601. That `onPause` before any query does not throw, while after a query it cancels in-flight calls. And that the second query reuses the same client. A UI check that tapping a row opens `LANRecordFragment` with the record's file and the task id would cover the navigation rename.